When an SDK request other than the policy request fails before any SDK page has been opened, the player should still see the generic network tip on the game screen. Today that failure path relies on an SDK page being open, so nothing useful reaches the player. The failure should be reported regardless of which screen is showing.

In AGPHelper2's request-failure branch, a failed policy request goes to the init listener as an error. Any other failure toasts egls_agp_sys_tip_5 through currentActivity, which is the SDK page that is open. A request such as requestEglsSdkActivity can fail before any SDK page exists. Then currentActivity is probably null, so the toast either does not show or the getString call throws. The code already checks currentActivity for null a few lines further down, which suggests it can be null here. I will toast through EglsBase.gameActivity instead, since the game activity is always present once the SDK is initialised. I also need to update the comment on that branch to say why the game activity is used. I am leaving the policy branch unchanged.

In SdkInitTest, the test grants storage permission and starts the SDK. It waits until the texts and campaigns answers arrive, then stops the server and calls NativeManager.requestEglsSdkActivity(""). It then waits until ShadowToast's latest text equals egls_agp_sys_tip_5. Afterwards it restarts PassportServer on the same port so the tests that follow still have a server.